The efficiency rank screen does not build cleanly because several spots disagree on types with the chart helpers around them. The chart viewport offsets are given a pixel value of the wrong numeric type. The two axis label formatters do not match the nullability of the methods they override. The bar-graph setup declares its list parameter with an element type that probably does not fit what callers hand it. I want these fixed so the fragment compiles against the shared chart code again, with labels, offsets and graph output unchanged.

Both the line chart and the bar chart in this fragment call `setViewPortOffsets` with three float literals and then `SCMUIUtils.dp2Px(40)` as the bottom offset. That helper probably returns an Int, while the offsets are floats, so the call fails to type-check. I could change `dp2Px` to return a Float, but other callers rely on its current return type. GoalVsSavingFragment already needs the same fix on its own `setViewPortOffsets` call. Converting at the call site with `.toFloat()` keeps the helper intact and gives the same 40dp in pixels as before.

The label formatters `XAxisBarValueFormatter` and `XAxisValueFormatter` override `getLeftAxisLabel` and `getXAxisLabel` from `SCMBaseValueFormatter`. They declare `AxisBase` and `XAxis` as non-null, and probably the base declares them nullable, so Kotlin rejects these as overrides. Making the parameters `AxisBase?` and `XAxis?` fixes that. None of the four bodies read the axis: the left labels truncate `value.toInt()`, and the x labels index into `barData` or `lineData`. So the nullable type adds no new null handling. The existing indexing by `value` still assumes an in-range index, and this work does not touch that. `setBarGraph` takes `ArrayList<ListEnergyReportResultTwo?>`. Because `ArrayList` is invariant, a list of non-null results probably does not match it, so I am declaring the element type non-null. I still need to check the body for any `?.` or null checks on elements that become redundant.

Elsewhere in the module, the low-income dataset models are having properties such as `ID`, `HouseholdSize` and `IncomeRange` renamed to lowerCamelCase. Any code that reads those properties still needs a look and an update. The main test is that the module compiles. Beyond that, a unit test on the formatters should check that a value like 4.9 is labelled "4" and that x labels come from the entry at that index.